The survey list test confirms that the first row shows the survey name "Getting Around", but it never checks that the row also shows when the survey was released. A row with a blank beginning-time field would still pass. The test should catch that, so the release time cannot quietly disappear.

Right now SurveyListTest waits until the list adapter reports four items. It then builds the view for row 0 and checks the text of survey_name. After that it checks that surveys_panel is visible and no_surveys_panel is gone. Nothing looks at the survey_beginning_time TextView. If the adapter stopped filling it, or the date formatting returned an empty string, the test would stay green.

I want to read the survey_beginning_time text from the same row and assert that it is not empty, with a message saying the release time is shown. I'm choosing not to match an exact string, because the formatted time probably depends on locale, time zone or relative-time wording, and that would make the test brittle. A non-empty check catches the actual risk, a missing value, without tying the test to formatting details. This means adding a static import of assertFalse next to assertEquals. No production code needs to change.